On the state screen, the steps card's distance label sometimes appears smaller than it should. When a long distance string (more than 20 characters) has been displayed, the label shrinks to 12sp. If the same card is later reused for a shorter distance, it stays small. Shorter distance strings should always appear at the normal size defined in the layout, however the list has been scrolled or refreshed.

In `StepsItemViewBinder.ViewHolder.bindData`, the code builds the distance string from `AccountValidator.formatDistance` plus a km or mile suffix and assigns it to `distanceText`. If the text is longer than 20 characters, it sets `textSize = 12F`. Nothing handles the other case. The holder is recycled by the list, so once one bind has shrunk the text view, every later bind with a short string inherits 12sp. That is the stale shrink the user sees. Any per-bind visual change in a recycled holder needs a matching reset path.

I don't want to hardcode the default size in code, because it would duplicate the layout value and drift if the XML changes. Instead I'll capture `distanceText.textSize` once, when the holder is constructed and before any bind has touched it. At that point it reflects the layout's size. `textSize` returns pixels while the setter's plain form takes sp. So the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. Otherwise the default would be scaled a second time. The threshold stays exactly as it is: more than 20 characters, so length 20 itself uses the default. A test should bind a long string, then a short one, on the same holder and check that the size returns to the captured default. It should also check that a string of exactly 20 characters keeps the default size.